The dialog click listener that handles "stop cast" choices is written against unclear types and calls (an `e.h_2` activity parameter, `v.d_2` checks, a session object with methods `e()` and `b(true)`). No one can tell from reading it what it does, and it does not line up with the standard Cast framework, AndroidX and Kotlin runtime types the rest of the app is moving to. It should keep the same behaviour for every kind. Kinds 0 and 1 open Wi‑Fi settings. The default kind closes the expanded music screen and ends the current cast session. It should express this through the real, readable library APIs so it builds with its sibling listeners.

Today the constructor takes an `e.h_2` and stores it untyped. Kind 0 casts it to `MainActivity`, kind 1 to `MusicActivity`, and each runs a `v.d_2.f` null check before `AppHelpers.openWifiSettings`. Any other kind casts to `MusicExpanded`, finishes it, asks its cast context for `e()`, checks the result with `v.d_2.e` using the message "mCastContext.sessionManager", and calls `b(true)`. The strings make the meaning plain. The context's `e()` is `getSessionManager()`, `b(true)` is `endCurrentSession(true)`, and the two checks are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The activity parameter is an `AppCompatActivity`.

I am changing this listener to the named types rather than wrapping the unclear ones. The sibling listeners (`StopCastSessionClickListener`, `DialogClickListener`, `VideosExpandedDisconnectListener`) are getting the same mapping, so all of them should compile against one vocabulary. Each branch also has an unused local that reads a static: `MainActivity.TAG`, `MusicActivity.REQUEST_CODE`, and `MusicExpanded.delegatedProperties` typed `pa.f_2<Object>[]`. I will point the first two at fields that probably exist now, `ContentValues.TAG` and `MusicActivity.INITIAL_STATE`, and drop the third, because its type is unclear and nothing uses it. On `MusicExpanded`, the cast context getter is probably `getMCastContext()`, generated from an `mCastContext` property. I still need to confirm that name, and every caller that passes an activity must really be an `AppCompatActivity`.

Behaviour must stay the same. The order on the default path matters: `finish()` runs first, then the session is ended with `true`, which stops casting on the receiver. Any kind other than 0 or 1 still goes to the `MusicExpanded` cast and throws `ClassCastException` for the wrong screen. A test should pin three things. Kinds 0 and 1 call only `openWifiSettings`. The default kind finishes the activity and calls `endCurrentSession(true)` exactly once. The session-manager null check fires with the expected message.